The view binding classes in the comic reader module, EndSeeMoreTitleBinding among them, implement an unclear interface named a_2 and look up child views through an equally unclear helper d_2.y. Their root accessor is called a(). This makes the bindings hard to read and hard to use with standard Android tooling, which expects getRoot(). The bindings should follow the standard AndroidX view binding contract, so that callers and library code can treat them like any other generated binding. The views each bind() looks up, and the null checks on them, should stay as they are.

Today EndSeeMoreTitleBinding implements a_2, exposes its root through a method named a(), and in bind() calls d_2.y(rootView, id) four times. It looks up the see-more image, the shape view, the see-more text and the title text. Each result is null-checked before the next lookup, and the binding is built from the ShapeConstraintLayout root and the see-more text. The names a_2, a() and d_2.y say nothing about their purpose. By their shape they probably match ViewBinding and ViewBindings.findChildViewById, which is what the rest of the code likely expects.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll rename a() to getRoot() so the @Override still holds, and route each lookup through ViewBindings.findChildViewById. A thin wrapper around the old names could also work, but it would keep two parallel vocabularies alive. Using the library types directly is cleaner. The same switch is needed in the sibling bindings, including EndSeeMoreBinding, GoldContentBinding and ComicFreeItemBinding2, so they all agree. Any caller that still invokes a() on these bindings, or passes them where a_2 is expected, has to be updated too. That still needs a look across the project, as does whether anything else relies on a_2 or d_2.

The lookup order, the null checks and the constructor arguments stay the same, so behaviour should not change. Whatever bind() does when a view is missing is also left alone. A test should inflate the layout, call bind(), and check that getRoot() returns the same ShapeConstraintLayout root.